The home list's filter pop-ups need test coverage for how they work together. A user can narrow the station list by district in one pop-up and by device status in another. The two choices should combine. Tapping 重置 in one pop-up should clear only that pop-up's filter and leave the other in force. Nothing pins this down today, so a regression where filters override each other, or where reset wipes everything, would go unnoticed. The test helper that taps pop-up choices also only works with one specific layout, so it cannot reach the reset control.

Right now the `pick` helper in HomeListFragmentTest clicks the bar view and then takes the latest PopupWindow from the Robolectric shadow. It looks up `R.id.list_content` as a FlowViewGroup and walks that group's children for a `tv_content` TextView whose text matches. That works for the choice chips, but 重置 is probably not one of those flow children. So the helper can't tap it, and any test of reset would need its own lookup logic.

I'd rather make `pick` find its target by what the user sees. I can take the pop-up's content view, collect its touchables, keep the TextViews, and click the first one whose text equals the tag. That covers both the chips and the reset control without tying the test to the FlowViewGroup type or to specific ids. The FlowViewGroup import then goes away. One edge case is a duplicated label: `first` would then pick whichever comes first. The labels used here (东城区, 停止, 重置) are probably unique within their pop-ups, though that still deserves a look. A TextView that isn't clickable won't show up in touchables, which is fine, because that's what a user couldn't tap either.

The new test opens the home list and builds the visible names from the adapter. It filters by district 东城区 in `ly_qy` and waits for the two 东城区 stations. Next it filters by status 停止 in `ly_dec_status`, and only 南塘村 should remain. That proves the filters intersect rather than replace each other. Last, tapping 重置 in the status pop-up should bring back both 东城区 stations, not the full list. That pins down that reset is scoped to one pop-up. I use `AppHarness.waitFor` because the list updates asynchronously.